When a user accepts the auto-located city prompt in the root app screen, the confirm handler calls an opaque, oddly named helper. That helper takes the raw city and returns a lambda that is invoked immediately on the coroutine scope. Confirming should go through the same shared landing-region commit path as the other landing flows, with the city already turned into a saved home region, so this path stays readable and consistent.

Right now the onConfirm handler in TriptzRoot clears pendingAutoLocateCity and then, inside scope.launch, calls TriptzAppTriptzRootClosure25x1x14x1x1x1. It passes the raw city plus the saved region, launch-state store, auto-located and declined state, warmup flags, and both repositories. What comes back is a suspend lambda that gets invoked at once with (this). The name is unclear and the closure-returning shape hides what actually happens. I want to call commitSharedLandingRegion directly with the same state holders and repositories, and pass the region as city.toHomeSavedRegion().

That means importing toHomeSavedRegion from the home feature package. I still need to confirm that commitSharedLandingRegion takes parameters in this order, with the region last, and that it does everything the old closure did. That covers persisting to homeLaunchStateStore, updating savedHomeRegion and autoLocatedRegion, handling declinedAutoLocateCityCode, and triggering discovery warmup only when the region code changes. A test should check that confirming an auto-located city saves that region and marks warmup for its code.